The database thumbnail loader no longer builds against the current singleton component: it still casts the repository to the old component class and reads the database from a field name that no longer exists. Song thumbnails stop loading until the loader uses the component's current providers.

Today DatabaseThumbnailLoader.load casts the Repository entry point to SingletonCImpl and reads dataDatabase from it. The component is now SingletonComponentImpl, and it exposes the Room database as bindsRoomDatabaseProvider. The channel thumbnail loader makes the same switch, and it also reads youTubeApiProvider. So I cast to SingletonComponentImpl and call bindsRoomDatabaseProvider.get(), still cast to DataDatabase to reach dataStore. I want this file to match the channel loader rather than add a separate way of reaching the database.

The song row lookup through queryFirst returns an untyped value. The elvis and NoSuchElementException path only makes sense if the result is typed, so I cast it to app.purchase.mapping.ExternalIdPair?. The channel loader does the same thing with ByteArray?. A missing row must still throw before any cache or network access. A test should pin that down, and also that an existing song resolves through the new provider. Other loaders probably reference the old names too and need a look.